TextLabel, the shared text renderer behind chip labels (kind 0), search labels (kind 1) and settings labels (any other kind), does not fit with the rest of the UI. It implements a project-local callback interface and calls text, padding, typography and colour helpers whose names are unclear and are not the public Compose API. Kotlin screens such as the tracker tab pills cannot treat it as an ordinary composable two-argument function. It should be callable as a standard Kotlin function of composer and changed flags, and it should draw through the public Compose and material3 API. Each kind must look exactly as it does today.

TextLabel switches on kind. For kind 0 it upper-cases the text with Locale.ROOT. It colours the text ColorDeep when selected and ColorMuted otherwise, pads it 14 horizontally, and sets it at 12 sp, black weight and 0.5 em letter spacing. For kind 1 it reads labelMedium from the theme's typography, pads it 16 and uses medium weight. The default branch wraps the colour choice in a replace group. When selected it reads the colour from AppTheme.LocalTextColors, and otherwise it uses ThemeColors.current().textColorAlt. It then renders with bodySmall and an alignment built from the value 3. Every branch ends by returning a unit value.

The trouble is the types around it. The class implements BinaryCallback and returns UnitValue.INSTANCE. It calls androidx.compose.material3.X0.b for text, androidx.compose.foundation.layout.a.o for padding and d1.a for the typography local. It also goes through wrappers whose purpose is unclear: TypeStyle, Typography2, ColorUtils, TextSizes, TextWeights and ModifierCompanion. The Kotlin callers that now call TextLabel(label, selectedTab).invoke(currentComposer, 0) need a real kotlin.jvm.functions.Function2, and they need real Compose types underneath. So the class should implement Function2 and return kotlin.Unit.INSTANCE. It should read typography through TypographyKt.getLocalTypography() with getLabelMedium() and getBodySmall(), and build sizes with TextUnitKt.getSp and getEm. Weights should come from FontWeight.Companion.getBlack() and getMedium(), and the modifier from Modifier.Companion.

I could rewrite the class in Kotlin, as the lazy item content classes are being reshaped. But it is Java, and keeping it Java keeps the change narrow. The awkward part is that material3 Text takes inline value-class parameters (Color, TextUnit, TextAlign) and defaulted arguments. Modifier.padding is an extension with its own defaults. Those are clumsy to reach from Java. I will route them through a small Java-facing helper in the ui package, ComposeJava, which TrackerTabItemContent also leans on. It needs Text, padding, textAlign and unbox. I keep the argument order and the trailing changed and default masks exactly as they are, 12782640/0/130896, 196656/0/65496 and 0/0/65018. Text, then, receives the same set of supplied and defaulted parameters as before.

Edge cases. The colour from LocalTextColors currently comes out of a wrapper's value field. With the real local it arrives as a boxed Color, so I need its packed long through unbox to keep the variable a long, as the other branch supplies. The alignment value is still named clickLambda, which is misleading. It is really a TextAlign built from 3, and it must stay an alignment and not a click handler. Locale.ROOT upper-casing stays, as do the trace start/end calls and startReplaceGroup(568027499). The composition's group structure therefore stays the same whichever branch runs.

Elsewhere, callers have to invoke TextLabel as a Function2, as TrackerTabItemContent now does. ActionLambda2 moves to Function0 in the same spirit. Any other implementer of BinaryCallback or user of UnitValue probably needs a look too, and so do the helpers ComposeJava relies on, so that the masks line up with the material3 Text signature actually linked.

A test should render each kind in a Compose UI test. For kind 0, "abc" should show "ABC" even under a Turkish default locale. Kind 1 should carry labelMedium with medium weight. For the default kind, the selected colour should come from LocalTextColors and the unselected one from textColorAlt. It should also check that a Kotlin caller can invoke TextLabel with a composer and 0 and get Unit back.